Tidy the splash screen tests so they check behaviour a user would notice, not how the layout happens to be built. One test only confirms that certain views exist with exact widget classes, which breaks on harmless layout changes. A doc comment on the reset test also carries an opaque "GAPS 7" label. The suite should stay meaningful and easy to read.

Right now launcherShowsTheSplashLayout builds ScreenSplash through Robolectric and asserts three things. The application is an FMTapp, ivSplash is exactly ImageView.class rather than an instanceof check, and tvMessags is a TextView. None of that describes what the splash does: syncing, showing the "Network Error" dialog with "Retry", and resetting content when versionCode or fmtCode change. Those behaviours already have their own tests. The exact-class equality is fragile, since a layout inflated with compat widgets would probably fail it with nothing actually broken. I could loosen it to instanceof, but then it would still only restate the XML, so I'm dropping the test. That leaves ImageView, TextView and RuntimeEnvironment unused, and those imports go with it.

The reset test's comment begins with "GAPS 7:", a label whose meaning is unclear to anyone reading the file. I'll keep the sentence and lose the prefix. The same reasoning applies in the neighbouring suites. In SlotHolderLayoutTest, the reflective read of ViewPager's mPageTransformer and the GIF test that expects a LinkageError from the native decoder both pin internals. In StatSyncTest, count should take bound arguments, so "BATCH = ?" with "" replaces the inline quotes. The splash tests that remain must still compile and pass with the smaller import set.